The audio service crashes with a NullPointerException when the notification view or the tap action is requested before any media has been set, or after a full stop has cleared it. In that state it should still show a sensible notification, using the app label as the title, and have no tap action instead of crashing. Separately, the theme attributes are looked up through an odd styleable reference and should use the normal generated R.styleable.BaseAudioService.

Right now getNotificationView reads the title straight from the mediaInfo field with getCharSequence. Its own comment says mediaInfo comes from ACTION_SET_MEDIA and that fullStop sets it back to null. So any notification refresh that runs before media is set, or after a stop, dereferences null. getTapAction has the same problem because it calls getParcelable on the field directly. In getNotificationView I'll shadow the field with a local that falls back to Bundle.EMPTY. Every later lookup in the method then returns null, and the existing TextUtils.isEmpty check already handles that by using the application label. That is less churn than guarding each read one at a time. For getTapAction a null-safe conditional returning null is the natural fit. It needs an explicit PendingIntent cast inside the ternary, because the generic getParcelable can't infer its type there. Callers of getTapAction probably accept a null content intent, but that still needs a look. The service also reads the theme attributes through R$styleable, which is an unusual way to name the class. I'll switch it to R.styleable.BaseAudioService and keep the index-based reads as they are.

Tests should cover both methods with mediaInfo null. They should check that getNotificationView uses the app label as the title and doesn't throw, and that getTapAction returns null.